The dialog fragments currently build their dialogs with a project-local DialogBuilder helper rather than the Material Components dialog builder. As a result they do not pick up Material dialog styling the way the rest of the Material UI does, and the project keeps carrying its own builder wrapper. The progress dialog and its sibling dialog fragments should build Material-styled dialogs instead.

ProgressDialogBuilder keeps a DialogBuilder from the alert package. It creates that builder in both constructors, one taking a Fragment and using its context, one taking a FragmentActivity. It also exposes the builder through getBuilder(). Because MaterialAlertDialogBuilder is itself an AlertDialog builder, I can swap the field type, both constructors and the getBuilder() return type straight over to it. I don't need to keep the local class under a new name. The fragment-manager choices stay as they are: the child manager for the fragment case and the support manager for the activity case. Callers of getBuilder() now receive a MaterialAlertDialogBuilder, so I need to check any call site that relied on methods that exist only on the old DialogBuilder.

MultiChoiceDialogFragment, LinkDialogFragment and AlertDialogBuilder get the same swap, so every dialog fragment stays consistent. The last two also inflated layouts through res.DialogLayouts. They move to R.layout.dialog_link_text and R.layout.dialog_checkbox, which probably means those layouts now live in this module's resources. A quick test should show that each fragment still creates its dialog and that the custom views still inflate. Material theming only resolves under a Material theme context, so the host activity's theme is worth checking.